The account screen's lists still depend on the project's own adapter and view-holder classes and on the old UserSession location. The rest of the app is moving to the published BaseQuickAdapter library, and this screen will stop compiling once the old classes go. The account lists should run on the library adapter, with the same row rendering and the same tap handling on authorised accounts as today.

Today AccountFragment imports BaseQuickAdapter and BaseViewHolder from app.adapter and UserSession from app.user. Its row convert calls helper.hideView on R.id.line_verify first, because rows are recycled and every status branch has to reset visibility. authAdapter's click handler is the nested BaseQuickAdapter.OnItemClickListener type. Sibling fragments are switching to the chad library: com.chad.library.adapter.base.BaseQuickAdapter, viewholder.BaseViewHolder and the standalone listener.OnItemClickListener, with UserSession now under the session package. This file needs the same switch, or it breaks once the local adapter classes go.

Most calls carry over unchanged. setText chains, and onItemClick keeps the same (adapter, view, position) signature, so adapter.getData().get(position) still returns the AccountBean. The library holder has no hideView, so I use setGone(R.id.line_verify, true). That sets GONE, and I still need to check whether hideView meant GONE or INVISIBLE, because INVISIBLE keeps the row's spacing. Any later branch that shows line_verify again, and any other helper calls in convert, also need a look to make sure they exist on the library holder. A test should cover two things. A recycled row whose status hides the verify line must not show it left over from an earlier row. Tapping an authorised account must still open the entry at that position.